Under Robolectric the app host cannot show a working Google map, because no Play services exist to load one. Map-based flows, such as picking an address on the map, hang or can't be driven when run in the app host. The host should hand over a usable map whose camera moves and reports when it comes to rest, so these flows run end to end.

Today the AppHost runner's @Config instruments only the app package and the ad-id package. Its shadows cover app start, the advertising id and PDF rendering, and nothing covers the maps layer. Without Play services, SupportMapFragment.getMapAsync probably never calls back. A screen like SelectLocationFragment, which waits for the map and then for its camera to go idle, therefore can't get past that point. The testing.Maps helper supplies three shadows. The fragment shadow posts a map to the main looper. The CameraUpdateFactory shadow remembers the target of each update made by newLatLngZoom. The GoogleMap shadow moves the camera to that target and posts the camera-idle callback.

Shadowing those classes only works if com.google.android.gms.maps is instrumented. So AppHost has to add testing.Maps.PACKAGE to instrumentedPackages and list the three shadows, the same way ManageAddressTest does. Registering them in the runner config keeps every AppHost run consistent and avoids per-test wiring. A test should pin down that the map opens, the camera idles, and the geocoded address under the pin can be chosen and saved.